Shape text renderers read alignment through different accessors on the shape model. The diamond and arrow renderers call getAlignment, and the general text renderer calls getTextAlignment. The model should hold its own horizontal and vertical alignment, defaulting to 1 when none is set, so that every renderer places text consistently.

Today ShapeModel stores textDirection and decorationType, but it has no field of its own for text alignment. The renderers each ask for alignment in their own way. DiamondShape and ArrowShape use getAlignment, and ShapeTextRenderer uses getTextAlignment. The margin logic depends on that value: 7 and 9 shift the origin by the quarter size, and 0 and 8 shrink the size by it. If those accessors disagree, the same shape can get different text boxes. I will add horizontal and vertical alignment fields to ShapeModel, both defaulting to 1, with setters for the converter and getHAlign/getVAlign for the renderers.

Each renderer call site then switches to getHAlign. I have to leave the default at 1, so that a shape with no alignment set stays outside both the 7/9 and 0/8 branches and keeps an unchanged rectangle. I still need to check that the converter actually calls the new setters. A test should confirm that the default of 1 leaves the bounds unchanged, that alignment 7 offsets x and y, and that alignment 0 shrinks the width and height.